Tapping Sell a car in the catalog goes to the sell flow's select-car proxy route, but that destination draws no screen. While the user's cars and ads load, it should show a loading message, and on failure an error with Try again. After that it should hand off to the select-car list, so a user can start selling.

`SelectCarProxyDestination` declares its argument names (the screen container) but has no `renderContent`. So the proxy route probably composes nothing, and the user never sees loading or an error. `LanreNiaSelectCarDestination` is getting the same treatment, so I'll follow one pattern for both. The destination checks that `navController` is not null, casts the composer to the implementation class and opens a replace group with its own route key. It then calls a plain `LanreNiaSelectCarProxyScreen` composable with changed flags 0, and closes the group with `p(false)`. An unclosed group would corrupt the composition, so that pairing matters. I keep the UI out of the destination and put it in a Kotlin composable next to `LanreNiaListingResolverViewModel`. That keeps the route class thin and matches the sibling destination.

The screen sends `InitialEvent` once, and shows the loading text while `isLoading` is true. It shows the retry text when `isError` is true, and tapping it sends `RetryEvent`. The handoff to select-car is probably done by the view model, which still needs a check. A test should go from the catalog's Sell a car and wait for the user's cars to appear, each with its own ad's status. It should also confirm that "lanrenia/select_car_proxy" is no longer on the back stack.